The elder-tree cast test doesn't reach elder blood the way a player does. It puts a two-tick elder blood effect straight onto the server player and waits a few ticks. That skips the elder blood phial and never checks that the client's player sees the effect arrive and then go away.

The test should give elder blood by drinking a real phial and let the effect run its full course on the server. It should also confirm that the client gains the effect and later loses it, so that gaps in effect syncing or in the phial itself show up as failures.

Right now the old-blood test calls m_7292_ with a new MobEffectInstance of ELDER_BLOOD lasting 2 ticks on the server player. It then runs hands.ticks(4) and asserts that the client's OldBloodClass has the elder tree unlocked. That only proves the unlock once the server's effect ends. It never touches ModItems.ELDER_BLOOD_PHIAL, and it never checks whether the client's player ever held the effect. The other tests in this package are moving the same way: PlayerHands no longer writes the client's inventory directly and instead ticks once so the client follows the server. This test should likewise go through the path a player uses.

My plan is to put the phial in the server player's main hand and tick once so the client's hand catches up. Then I call the item's m_7203_ for both hands.game.player and hands.mc.f_91074_, because drinking starts on both sides. After that I run hands.ticks for the server player's m_21212_ so the use completes, and assert the client has ELDER_BLOOD. I considered keeping the direct effect and only adding client asserts, but that would still leave the phial untested. Mirroring the effect onto the client by hand would hide exactly the syncing this test is meant to check.

The phial's effect is long. The comment I'm writing says it lasts 6500 ticks plus up to 6799 more, so a fixed tick count won't do. I'll tick the game while the server player still has ELDER_BLOOD, bounded by 6500 + 6799 so a broken expiry can't hang the run. Then I assert the client no longer has the effect. If the bound is ever reached, that assert fails, which is the signal I want. The elder-unlock assertion and the rest of the dash checks stay the same after that point.

For imports, MobEffectInstance is no longer used. I need java.util.List and Player for the two-sided loop, and ModItems for the phial. The comment above the test should spell out the new sequence: the phial goes in the hand on the server, is drunk on both sides, and elder blood runs out on the server. The test then pins down four things: the client gains elder blood from the drink, loses it once the server's copy expires, ends up with the elder tree unlocked, and the dash still costs chaos and keeps its cooldown.